In WriteShareActivity, several names say something other than what they hold. The loading dialog shown while a share is sent is called uploadAuth. The counter that tracks how many selected images have finished uploading is called pageNumber. The three popup buttons are named bt1, bt2 and bt3. Anyone reading the upload and send flow has to work out what these really are. I want them renamed to say what they do: the loading indicator, the upload counter, and the camera, photo and cancel buttons. Behaviour must not change.

The activity keeps a com.norbevan.utils.LoadingHelper in a field called uploadAuth. It is created in initData and then shown and dismissed from SendClickListener, UploadListener and ShareRequestTask. Nothing about it is an upload authorisation. The sign returned by the request is what plays that role. So the name misleads readers. The int pageNumber is never a page. SendClickListener resets it to 1 before uploadImages, and UploadListener's onUploadSucceed post-increments it inside a synchronized block, comparing it against selectedImages.size() to detect the last upload. In the popup setup, bt1, bt2 and bt3 are bound to item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and get CameraClickListener, PhotoClickListener and PopupCancelListener.

I'll rename them to loadingHelper, uploadNumber, and cameraButton, photoButton and cancelButton. I'm choosing names that match the type and the role rather than inventing new abstractions, because the goal is only readability. The buttons are locals, so that rename stays inside the method. The two fields, though, are package-visible and used by the listener and task classes, so every use in UploadListener, SendClickListener and ShareRequestTask has to change at the same time, or the build breaks.

The counter's semantics must stay exact. It starts at 1 and is post-incremented, so the equality with selectedImages.size() fires on the last success. I won't touch that logic, the reset to 1, or the synchronization. There is no behaviour to test beyond a clean compile. A quick manual check that sending with and without images still shows and dismisses the loading dialog is enough. It would also be worth confirming that nothing else in the project refers to the old field names.